The photo list adapter in the verify-product screen no longer builds. It still refers to the old binding classes for the "add photo" tile and the photo row, and it calls two methods with unclear names: one on the Glide request and one on the data binding. Those calls do not resolve, so the photo grid cannot be compiled or shown. The adapter should work with the current binding classes, show the broken-image drawable when a photo fails to load, and apply its bindings at once when a row is bound, so delete mode and clicks behave correctly.

Right now `PhotoListAdapter` has two view holders. `AddPhotoViewHolder` takes a `VerifyproductAddphotoItemBinding` and `PhotoViewHolder` takes a `VerifyproductPhotoItemBinding`. Both extend `BasePhotoViewHolder`, which wraps a `ViewDataBinding`. `PhotoViewHolder.bind` assigns the item and the delete-mode flag, wires a click listener that either deletes or opens the photo depending on `deleteMode`, and loads `item.photoUri` with Glide through a call named `.k(...)` that gets the broken-image drawable. The base `bind` then calls `binding.m()`. Neither `.k` nor `m()` has a clear meaning. The binding class names also no longer match the layout bindings the project now generates, which are `PhotoAddBinding` and `ProductPhotoItemBinding`.

The intent is still plain to see. `.k(R.drawable.ic_broken_image_black_24dp)` is meant to be Glide's `error(...)`, the drawable shown when loading fails. `binding.m()` in the base holder is meant to be `executePendingBindings()`. The comment in `AddPhotoViewHolder` depends on that: it says the presenter is set before the base bind call so it is in place when that call runs. That only makes sense if the base call flushes the bindings right away rather than on the next frame. Without the flush, a recycled row could be measured with stale delete-mode state.

For the variables I will call `setPresenter`, `setAdapter` and `setSelected` directly instead of using Kotlin property assignment. The binding impls define these setters, and `setVariable` dispatches to them. Property syntax in Kotlin also needs a matching getter, and I am not confident the generated base classes expose `getPresenter`, `getAdapter` or `getSelected` in a form Kotlin will treat as a property. Explicit setter calls avoid that question. `setSelected` receives a `Boolean` from `deleteMode`. The impl casts to `java.lang.Boolean`, so boxing is fine.

Other code has to move with this. `PhotoAdapter` for archived photos switches to `ArchivedPhotoItemBinding`. `ProductPhotoItemBindingImpl` now reads `adapter.isMarkedForDelete()` and resolves the icon through `AppCompatResources.getDrawable`. That means `Photo` probably needs a method by that exact name, and I still need to check that it exists. The layouts behind `PhotoAddBinding` and `ProductPhotoItemBinding` also need to declare the `presenter`, `adapter` and `selected` variables the impls expect.

A test should check three things. First, in delete mode a tap calls `onDeleteClick`, and otherwise it calls the photo click listener. Second, the status icon switches between `ic_circle_delete` and `ic_circle` based on the item's delete mark, and with no adapter the icon is `ic_circle`. Third, a URI that fails to load shows the broken-image drawable. An instrumented check should also confirm that the add tile's presenter receives clicks straight after the first bind.